The command-output parser is hard to read and maintain because its local names and comments mislead. In formatValue the parameter called value actually holds the key and the one called string holds the value. A flag named hasDisplayNames really controls whether unformatted entries are kept. Names like startProperty, endProperty, firstIndex, tra, isTable and isHeader say the opposite of, or nothing about, what they hold. Several comments describe regex groups wrongly, and there are leftover no-op calls. I want the names and comments to say what the code does, with parsing behaviour left exactly as it is.

This is a readability pass over the parser, and it must not change behaviour. The worst case is formatValue(Table, String value, String string). Callers pass the column key first and the raw value second. Inside, "value" is looked up with formatter.getFormat, replaced by the display name and overwritten by format.getIndex, while "string" is matched against valueRegEx and formatted. I'll rename the parameters to key and value. Every use has to move along with them, or the method swaps keys and values. That includes the two returnSets.add calls, both set calls, getFormat, the valueRegEx matcher, format.format and format.getIndex. The flag hasDisplayNames comes from formatter.includesUnformatted() and decides whether an unmatched entry is dropped, so I'll call it includeUnformatted.

Other names are wrong in the same way. In the single-table check, startProperty holds getIndexProperty() and endProperty holds getDelimitedTableProperty(), so they become indexProperty and delimitedProperty. The main loop has aliases that add nothing, manipulatedRow for tableRow and parserTable for table. In its index branch, the index property sits in a variable called delimiterProperty. I'll drop the aliases and name that one indexProperty. In the table-selection loop, firstIndex also becomes indexProperty. snmpResponseData becomes output in parseDevice and consumeIndexToken, which matches the name the parsing loop already uses. Other renames follow the same rule: properties becomes lineProperty, lengthString becomes lineLength, startTag becomes regex, since it holds the whole pattern, key becomes keyValuePair, and the boolean parameter index becomes withIndex.

In parseLine, isTable holds hasHeader() and isHeader is its negation. Both read backwards. I'll keep a single hasHeader and branch on !hasHeader. The dispatch stays the same: with no header the line goes to parseRowByColumns, and with a header the existing delimiterLine attribute check follows. The no-op statements can go, namely the bare table.getName(), the two discarded m.groupCount() calls, and the temporary tra, which I'll inline into the if condition. The cast on getDelimitedTableProperty() is redundant, because the same call is assigned straight to a Property elsewhere in the file. I'll also write hasDelimiter(...) == false as a plain negation.

The one removal that needs care is finalRow = null just before the hasDelimiter check. The branch above it returns finalRow, and the no-delimiter path also returns it. That only stays correct if finalRow is still null when control reaches that point. It probably is, because it looks like it is declared null and only returned earlier. I'll check its declaration and every assignment before deleting the line, since a non-null value would start leaking out as a parsed row.

I'll correct comments along the way. The group comments in parseDelimitedRowWithIndex, the groupValue helper and the key-value matcher should describe group 1 as the text up to and including the delimiter, or the pair ending at it. Group 2 is the rest of the line without a delimiter. The getFirstRow comment should say it fetches the first row of the table. I'll drop the stale comment about a delimiter not being given, and the returnRow comment that promised every column name.

Everything touched is local to the file: parameters of private methods or local variables. Callers elsewhere should be unaffected, though I'll search the project for any reflective or textual reference to these names. For testing, the output DataObject for a fixed set of sample device responses should be identical before and after. The samples should cover delimited tables with and without headers, a delimiterLine fixed-width table, index-token tables and plain key-value tables. formatValue needs its own coverage: a displayName replacing the key, a keyRegEx format without a displayName keeping the key, a valueRegEx extracting a group, an index mapping overriding the key, and an unformatted entry dropped when includesUnformatted is false. I also want one case where a line without the delimiter yields null from parseLine.